Coroutines in the editor view models and fragments are launched through a project helper, GeneralUtils.startCoroutine, which takes an unexplained null and a bit-flag 3. The call sites should say directly what scope, context and start mode they use, so that the behaviour is easy to read.

In BackgroundBlurViewModel, setSelectedFreeBgItem launches SetSelectedFreeBgItemCoroutine through GeneralUtils.startCoroutine(viewModelScope, null, block, 3). The null and the 3 read like the mask-style defaults of a Kotlin launch call: no extra context and the default start. I probably can't tell that from the call alone, so before switching I need to check that the helper does nothing more than forward to kotlinx launch. If it does only that, calling BuildersKt.launch with the viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes each argument visible and removes the magic number. The coroutine's constructor arguments (item, i, the loader taken from bgView.layoutManager, and a null completion) stay as they are.

This call pattern repeats across BackgroundCloudViewModel, ImageDrawFragment, FreeBackgroundBlurFragment and BaseViewModel. The matching runWithContext calls in BaseViewModel become BuildersKt.withContext, so the same change has to be made everywhere, and each file needs its imports. A test should check that selecting a blur item still runs its coroutine in the view model scope and updates the loader.